The device-screen test helpers need two fixes. A test cannot show a screen being left for another one and then returned to, so the gateway list's behaviour after coming back goes unchecked. Taps also get dropped as too quick when an earlier test's last tap on the app's clock was recent.

Today DeviceScreens drives screens through the ActivityController instances it holds in screens, but nothing takes a single activity through pause, stop, restart, start and resume. The gateway test needs exactly that. A sub-device's screen was open in between, and the list should still follow the gateway afterwards. I'll add a helper that finds the controller whose get() is the given activity, walks it through that lifecycle, and then calls idle(), as the neighbouring helpers do. In the gateway test it goes between reading the list and tapping bind.

The tap helper sleeps 510 ms of wall time. The presenters, though, reject a second tap within 500 ms on the clock the app reads, which is the test's clock, and that clock does not move with the sleep. A previous test's last tap can therefore sit just behind it, and the tap is dropped. So I'll also advance the main looper by 510 ms with idleFor before clicking, and keep the sleep in case some code reads real time. The doc comment should explain why.